Converter has several interchangeable String factories: fromString, of, convert, normalize and parse all just return valueOf. There is also a convert(Converter) overload that does the reverse. Callers pick among them at random, so it is unclear which to use. The goal is one canonical name for each direction, used everywhere, with the redundant aliases gone.

Today ChooseAccountActivity builds Converters through Converter.fromString, once with an explicit (String) null cast and once on account.service. Other activities use convert or normalize for the same thing. Every alias simply delegates to valueOf, which returns null for a null input and otherwise wraps the string. The overloaded convert is the worst case, because convert(String) and convert(Converter) go in opposite directions. Since fromString takes only a String, the null argument never needed the cast to pick an overload. I am keeping intern, because it actually calls String.intern.

So I replace each alias call with valueOf. I replace the reverse convert(Converter) uses in FeedActivity with asString, whose behaviour convert(Converter) already delegates to. Then I delete the aliases. Every caller across the project has to move in the same change or the build breaks, so I still need to search for any remaining of and parse callers. The behaviour to check is that valueOf(null) still yields null, so shareAsync keeps receiving a null target.